When an M3U playlist or XMLTV guide server refuses the request, for example with 401 for wrong credentials, 404 or 500, the app reads the error page as if it were content. The result is an empty channel list or an empty guide, with no hint of what went wrong. A refused download should fail the load with a message that names what could not be fetched and the HTTP status code, so users can tell bad credentials or a dead link from an empty list.

Right now both loaders call httpClient.get and go straight to readBytesLimited and decodeToString. The EPG path has a 64 MiB cap and the playlist path a 32 MiB cap. The app's client leaves refused answers to its callers (expectSuccess is off), so a non-2xx response arrives like any other. Its body, probably an HTML or plain-text error page, then goes to parseM3u or EpgXmlUtils.parseXml, which find nothing and return empty results. For the playlist this is worse, because the empty list replaces any cached channels, although later non-forced calls download again, since the cache is reused only when it is not empty. I don't want to turn on expectSuccess for the shared client, since other callers may depend on handling statuses themselves. So I'll add one private helper that both paths use. It gets the URL, checks status.isSuccess(), and raises an error like "M3U listesi alınamadı (HTTP 401)" or "EPG (XMLTV) alınamadı (HTTP 401)". On success it reads within the same per-call byte limit and label as before. Because the check comes before the channels and accountId assignments, a refused playlist no longer replaces the cache.

The EPG call runs inside runBoundary, and the getCategories path probably has a similar boundary, so the thrown error should come back as a LoadResult.Error carrying my message. A test against the fake Xtream panel with a wrong password should check both exact messages, one from getCategories and one from fetchEpg.